The BOM animation canvas keeps its list of alignment rows as an untyped collection. Every place that reads a row (stepping forward, stepping back, building the current string, painting a substep, painting earlier rows and their matches) has to cast the element back to a Point by hand. The compiler emits raw-type warnings, and nothing stops a wrong element type from reaching that list. I want the list to state that it holds Points, so reads need no casts and the warnings go away. Behaviour on screen must stay exactly the same.

Right now the canvas creates bomList as a plain new ArrayList() when a pattern is set, and hands it to bom.doBOM to fill. Each entry is a Point: x is the text column where the pattern window sits for that row, and y is the count the stepping logic compares against (step() checks p.y>=currentStep.y, and a full match is p.y==pattern.length()). All readers fetch entries with get and cast to Point: step(), the backward step that sets currentStep.y to p.y+1, getCurrentString() computing endCol, paintSubstep(), paintPatternAndTable() and paintPatternAndTextCoincidences().

The problem is that the collection is raw. The compiler can't check that only Points go in, each read needs an unchecked-looking cast, and the build has raw-type warnings. Nothing here is broken at runtime. It is just fragile and noisy, and it matches the tidy-up going on in the subclass, where repeated literals and redundant casts are also being cleaned up.

My plan is to create the list as ArrayList<Point> and remove the (Point) casts at every read. In getCurrentString I can go straight to bomList.get(currentStep.x).x without the extra parentheses. For this to compile, the bomList field declaration has to carry the Point type argument as well. I'll type it as List<Point> or ArrayList<Point>, depending on what the other users of the field expect, and I'll check whether the subclass or anything else assigns to it. I also need to look at BackwardsOracleMatching.doBOM. If its parameter is still a raw List, passing a typed list is fine but its adds stay unchecked. It would be better to declare that parameter as List<Point> too, so the element type is enforced where the list is filled. I'm not using Collections.checkedList or a wrapper class. That adds runtime machinery for a problem generics solve at compile time, and the element really is just a Point.

Edge cases are few because the semantics don't change. Index bounds on currentStep.x and the -1 sentinel for currentStep.y stay as they are. If doBOM ever put a non-Point into the list, today it fails with ClassCastException at the cast site. With a generic parameter it would fail at compile time instead. Where the cast failure moves depends on how doBOM is declared, which I still need to confirm.

For testing, a compile with warnings enabled should show no raw-type messages from this class. Behaviourally, a run over a known pattern and text should produce the same sequence of Points as before. Stepping forward through every row and back again should land on the same currentStep values. getCurrentString should return the same reversed substrings at each substep, including the full-match row where p.y equals pattern.length().